The custom style result message does not follow the state that the custom style screen actually tracks. Its effect is written against a separate result type, while the view model reports safety blocks and failures through the draft's generation status. The effect should read that same status, so that blocked and failed generations show the right message text.

StyleResultEffect takes a StyleGenerationResult and switches on its SafetyBlocked and Failed cases. For a safety block, it maps known blocked types to fixed strings and falls back to the content or the generic failure text. For a failure that must force an exit, it shows the error message or home_draft_status_failed. CustomStyleViewModel, however, puts GenerationStatus.Failed and CompleteFailed into uiState.generationStatus. The effect therefore speaks a different type from the one the screen holds, and callers would have to convert between them. I'll point the import, the constructor parameter and both when branches at GenerationStatus instead of writing an adapter. The branch bodies stay as they are.

This only compiles if GenerationStatus.SafetyBlocked exposes blockedType and the content field the fallback uses, and if Failed exposes shouldForceExit and errorMessage. I still need to check those properties, and to fix every place that builds this effect. StyleGenerationResult is probably unused afterwards. A test should feed each case and check the message: a known blocked type, an unknown type with empty content, and Failed with shouldForceExit both true and false.